The Cryptix example's main method stops partway with a hard JVM exit right after the Blowfish key step. The password, signing and verification steps after it never run, and main cannot be called from a test without killing the test JVM. We also want generateRSAKeysCryptix to produce 2048-bit RSA pairs instead of 1024-bit ones, with its doc comment saying so. Tests should cover both: a full main run, and the key size.

Right now ExamineSecurityCryptix.main calls System.exit(0) just after the generateBlowfishKeyCryptix try/catch. Everything after it is dead code: the user_password handling and the sign/verify part. A test that calls main would terminate the JVM. The fix is to delete that exit so main runs to the end. I don't want to work around it in the test, for example by trapping exit, because the early exit looks like a leftover debugging stop rather than intended behaviour. The key size is a single argument, kpg.initialize(1024), so it becomes 2048, and the javadoc on generateRSAKeysCryptix changes to match.

For tests, I add a new one that swaps System.out for a capturing PrintStream, runs main with empty args, and restores the stream in a finally block so a failure doesn't leave stdout redirected. It asserts that the output contains "blowfish keys are equal" and "Cryptix VERIFY <<<<true>>>>". Those are probably the messages main prints on success, so I should confirm the exact text. In the helpers test, I parse the encoded public key back through RSAPublicKeyCryptix from a ByteArrayInputStream and check that getModulus().bitLength() is 2048. That constructor may throw, so the test method declares throws Exception. SecurityHelperTest reads the modulus from the private key stream and asserts 1024 today, so it has to change to 2048 as well.